The Robolectric tests each force a bare Application through their own config and initialise the SDK holder by hand in setUp. Several also assert on internal flags, such as a "test done" marker on the speed-test fragment, rather than on what the user sees. I want the tests to run under the project's normal test setup and to check only visible outcomes, so production code needs no state that exists just for tests.

Right now NtaSpeedTestTest carries @Config(application = Application.class) to swap in a plain Application. Its setUp calls SdkHolder.Companion.init(RuntimeEnvironment.getApplication()) before starting the MockWebServer and pointing SpeedTest.URL_SETTING at it. ResultPageHandlersTest and CleanAnimActivityTest repeat the same pair, and each also keeps a private copy of the main-looper idle helper. I'm dropping the per-class config and the manual init together. Keeping only one of them would leave the tests half on the shared setup. The catch is that the default test application must still get the SDK holder initialised before any test touches it. I still need to confirm that the project-wide setup does that. If it doesn't, the screens will probably fail at startup rather than at an assertion. Once both lines go, the Application, RuntimeEnvironment, Config and SdkHolder imports are unused and go too.

In the onFinish test the fragment throws a RuntimeException partway through, and the test catches it on purpose. The comment says the result, the speed and the ad request all come before that line. The assertion on frag.testDone adds nothing those visible checks don't already prove. They check that resultLayout is VISIBLE, that net_speed_result_value is not empty and that AdLoader.requests has exactly one entry. So I'm removing the flag check rather than keeping a test-only field alive, in line with the held and lastClosedAt checks going elsewhere. The test should pin down only those three outcomes.